Toasts for failed requests, such as login, onboarding, cart, checkout, product detail and account linking, are built through several different toast factories. They look inconsistent and do not all carry the warning style. Every such error or warning toast should share one warning presentation so users recognise problems the same way everywhere.

In this dispatcher, branches 0 and 1 handle an `EndpointError` for `LoginV2Fragment` and `OnboardV2Fragment`. When the fragment has a context, they call `ToastPresenter.showError` with the string resources 2132020529 and 2132020531 and a toast from `ToastFactory.create(context)`. Elsewhere the same kind of failure goes through `create`, `from`, `make` or `createErrorToast`, so the look depends on which helper a call site picked. That mismatch is the cause, not the message handling.

I could restyle `create` itself, but it is probably used for neutral or success toasts too, and it would leave `from`, `make` and `createErrorToast` call sites unchanged. A single explicitly named warning factory is clearer, and I switch each error path to it: here, and in the cart, checkout, linking, product detail and favourites callers. I keep the null-context guard, the string resources and the error object exactly as they are. A test should check that a login or onboarding endpoint error shows a warning-styled toast with the same text, and that nothing shows when the context is null.